In the click handler of QuariRelSaleFragment, the branches for the submit button and the clear action each copy the `binding` field into a throwaway local (`creditSaleBinding1`, `creditSaleBinding2`, `creditSaleBinding3`) used only once. This makes the handler noisy and harder to review. It should read the field directly, with the same behaviour, consistent with the similar cleanup going on in other fragments.

The click handler in QuariRelSaleFragment compares the clicked view against `binding.submit` and `binding.tvClear`, and in the clear path hides `llViewDataList`. Each of these goes through a fresh `CreditSaleBinding` local that is assigned from `binding` and read once. Other statements in the same clear branch, such as `binding.mainEmptyView.setVisibility(View.GONE)`, already use the field directly, so the locals only add inconsistency. I'll inline them so each check and call reads `binding` itself. I'll leave the zone/customer id locals (`p0` and the rest) alone. They capture values for the coroutine lambda, so they do real work, unlike the binding aliases.

This doesn't change behaviour as long as `binding` isn't reassigned between the copy and its single use. Each local is read on the very next line, with nothing between that could touch `binding`, so reading the field directly gives the same object. The null-check on `text` before `clear()` stays as is. CardBalanceFragment gets the same kind of cleanup, where its binding aliases go and the visibility literals become `View.GONE` and `View.VISIBLE`. Other fragments may carry the same pattern and probably need a look. A test only needs to confirm that tapping submit still starts the lookup and that tapping clear still hides the main empty view and `llViewDataList` and empties the inputs without touching the stored ids.